A video or audio progress-check condition whose time is entered with the hour field left blank, such as 0:1:30 typed as blank, 1, 30, never fires. Authors routinely leave the hour empty for short clips, so the slide's reaction to playback passing 1:30 silently does nothing. A blank, missing or non-numeric hour, minute or second field should count as zero, so the check fires once the chosen video or audio plays past the time given by the other fields. Both the video and the audio progress checks should behave the same way.

In ConditionBlockTypeVideoProgressCheckHelper, each input component is turned into milliseconds with Double.parseDouble(componentsBean.Value). As its own comment says, a null or non-numeric Value throws, and the catch that follows skips the assignment to value, so the wait block keeps whatever value it had before. A blank hour is not a number, so it throws on the first input, and the minutes and seconds are never even read. ConditionBlockTypeAudioProgressCheckHelper parses its h, m and s the same way. A throw there also skips the line after the loop that sets waitBlockEntity.value to String.valueOf(h+m+s). Where that exception ends up still needs a look, but either way the total is never stored and the check cannot match.

I could special-case the empty string before parsing, but null and stray text fail the same way, and the wanted rule is simpler to state broadly: anything that does not parse counts as 0. So I'll give each helper a small private static parseFieldValue that wraps Double.parseDouble and returns 0 on any exception, and use it for all three fields in both classes. Guarding each field separately matters. With one try around the whole loop, a blank hour would still throw away valid minutes and seconds. Values that parse, including decimals like 30.5, keep their current results. A shared method in the base class would also work, but two identical private copies keep each helper on its own, and I'd rather not touch the base class for this. I'll update the video comment, which now describes the old throwing behaviour, and note the zero rule in the audio comment.

One edge remains. Only the first three input components are read, in order, so a blank hour still takes the hour slot and does not shift minutes into hours. That ordering logic stays as it is.

The test should build one video block, with a ShapeChoose targeting "5", and one audio block, with an AudioChoose on "4", each with inputs blank, "1", "30". It should assert that isMatch is true for a playback step from 89500 to 90200 ms on the matching target. Since 90000 ms lies inside that step, this probably pins down both that the blank hour counts as zero and that the minutes and seconds still add up correctly.